The evaluation page crashes when the server sends a response with no "entity" object, for example when no evaluation exists yet. It should treat that case as "no evaluation", pass that to the callback, and not crash the app.

In both response handlers of EvaluationPageOperator, once the response object o is non-null, I call o.optJSONObject("entity"). That returns null when the key is missing or the value is not a JSON object. The first handler then calls jsonObject.toString() and the second calls jsonObject.keys(), so either one throws a NullPointerException. The callback never runs and the page dies. When o is null, both handlers already skip parsing, leave jiuZhenEvaluation as it is, and still call callback.callBack with it.

The fix is to guard each dereference with a null check on jsonObject. A missing entity then behaves like a null response: nothing is parsed and callBack still fires. In the second handler I put the null check in front of the existing keys().hasNext() condition, so an empty entity is still skipped. I'm not adding try/catch, because a catch would also hide real Gson parse errors. Tests should cover a response with no "entity" and one with a non-object "entity", and confirm that the callback gets the unparsed value instead of the handler throwing.